The payment order holder no longer lines up with the payment document model or the database manager. It still reads the NDS type and NDS code under their old names and checks correspondent accounts through an old lookup call, so it falls out of step with the rest of the payment code that is moving to the same names. The holder should keep its current behaviour: the NDS template and system name, the forced NDS type on based documents, the NDS index mapping and the corr-account check. It should simply read the same document fields and use the same account lookup as its neighbours.

Today `setDocumentNDSParams` resolves the calculation type by passing `document.ndsType` and `document.ndsCode` to `DocumentUtils2.getNdsCalculationType`. It then picks the without-NDS template when the type is 3 and otherwise the NDS template, and falls back to a system name by switching on `ndsType`. Further down, a based document with an NDS type other than 0, 1 or 3 gets "NDSCalculationType" set to 0 for payment type 2 and to 3 otherwise. A switch on the same type then maps the percent to an NDS index. The receiver corr account is copied only when `databaseManager.contains("CorrAccounts", cacheCode)` is true. The document fields are being renamed to `ndsCalculationType` and `ndsSystemName`, which matches the "NDSCalculationType" key the holder already writes. The account existence check is being standardised on `hasAccount`, which the payment fields listener also uses for CorrAccounts and SalaryAccount. So this file has to follow.

I am treating this as a pure rename. The old names could be kept as aliases on the model and the manager, but that would leave two ways to read the same value, and the neighbouring classes are already being switched over. So every read of `ndsType` in this file becomes `ndsCalculationType`: the template choice, the system-name fallback switch, the based-document guard and the percent switch. The second argument to `getNdsCalculationType` becomes `ndsSystemName`, and the corr-account check calls `hasAccount` with the same table and code. No comparisons or constants change, so the 0/1/3 guard, the exact `Double.compare` percent matching and the empty-name fallback all stay as they are.

What still needs a look is whether `hasAccount` answers "is this code present in the table" the same way `contains` did. This matters for a null `corrAccount`, which the holder passes straight through. A test should pin down the behaviour. Type 3 selects the without-NDS template and maps to index 4. Type 1 with 20 percent maps to 2. A based document with type 2 is forced to 0 or 3 depending on payment type. The receiver corr account is set only when the code is listed in CorrAccounts.